The class secretary list screen starts empty and only fills after a manual refresh. When a load-more request fails, or returns no further rows, the page counter still moves on, so the next load skips a page. If the response cannot be parsed on a fresh load, old rows stay on screen. The list should load on its own when the screen opens, paging should stay correct after a failed load-more, and a broken response should not leave stale rows.

Right now the initialization that sets up the FAB and the "批量添加" label never calls `getMyBj()`. So nothing is fetched until the user refreshes. I'll call it at the end of that setup. The paging problem comes from `page` probably being bumped before a load-more request goes out. Neither `onError` nor the empty-result branch of `onResponse` rolls it back, so a failed or empty load-more leaves the counter ahead. I'll decrement `page` in both of those places, and only when `isLoadMore` is true, because a refresh presumably resets `page` and must not be decremented. Where the increment actually happens still needs a look to confirm this pairing is right.

If the catch around parsing fires, a fresh load currently keeps whatever the adapter held before. I'll clear it there with `mAdapter.setInfoList(new ArrayList<>())` when `!isLoadMore`, matching the empty-result branch. For a load-more I leave the rows already shown in place. `dealWithLoading()` still runs after the try/catch, so the loading indicators always stop. A test should pin down four things. Opening the screen triggers a fetch. A failed or empty load-more followed by a retry requests the same page again. A refresh never decrements `page`. A parse failure on refresh empties the list.